The settings accessors that the Settings screen calls have names that say nothing about what they do. Skip-step summaries come from methods called getVersion and getMaxEpisodes. The dark-mode summary goes through getEventHandler. The search engine is stored through setLastPlayedId, and the update frequency through getRetentionDays and setStartPage. The change listener is registered with forEachPodcast and dropped with forEachEpisode. Anyone maintaining this screen or the widget has to trace each call to its preference key to know what it touches. Each accessor should carry a name that says which setting it reads or writes, and callers should use those names.

Today the fragment reaches every setting through getDownloader(), and most of the calls it makes have names unrelated to the preference behind them. In onResume it calls forEachPodcast(settingsChangeListener), and in onPause it calls forEachEpisode(settingsChangeListener). These are really listener registration and removal, but the names hide that they pair up. The skip-back and skip-forward summaries are built from getVersion() and getMaxEpisodes(). The download-manager section checks isBuffering() and, when enabling, calls getLifecycle(), which actually resets the download settings. The search-engine preference is read with getSubtitle() and written with setLastPlayedId(). The update-frequency preference is read with getRetentionDays() and written with setStartPage().

The cause is in the settings classes. The abstract PodcastSettings and its AppSettings implementation declare these accessors under names that do not match their keys. The AppSettings class comment warns readers to check the key rather than the method name. The fix belongs there: rename each accessor after the setting it touches, then update every caller. I could add correctly named wrappers next to the old names, but that leaves two names for each setting and keeps the confusion alive. A plain rename is the cleaner choice. The parameter names in the abstract declarations, such as lastPlayedId on what becomes setSearchEngine, can stay for now because they do not change behaviour, though they are worth tidying later.

For this fragment, the new names are as follows. addListener and removeListener replace the forEach pair. getDarkModeOption replaces getEventHandler. getSkipBackSeconds and getSkipForwardSeconds replace getVersion and getMaxEpisodes. isDownloadManagerAutomatic and resetDownloadSettings replace isBuffering and getLifecycle. getSearchEngine and setSearchEngine replace getSubtitle and setLastPlayedId. getUpdateFrequency and setUpdateFrequency replace getRetentionDays and setStartPage. Each new name has to map to exactly the method it replaces, so the keys read and written stay the same. I should not "fix" any surrounding logic while doing this. A rename that also changes which setting is read would be hard to review.

Other callers have to move too. The app widget provider fills its rewind and fast-forward labels from the same two skip-second getters, so it needs the new names. Inside AppSettings, internal calls such as the reset-defaults helper, the library sort-mode setter, the playlist-order methods and the constructor's reset of the mini-player flag need the same treatment. The class comment should describe real shared keys under the new names. Other implementations or mocks of PodcastSettings, and any other callers across the project, probably need updating and still need a look. The compiler will flag any abstract method left unimplemented under its old name.

A few cases need care. The listener calls must stay symmetric: whatever onResume registers, onPause must remove, or the fragment leaks a listener or misses updates. resetDownloadSettings returns a LiveData that the fragment ignores, which is fine as long as the reset still runs on call. The update-frequency handler parses the new value twice, once to store it and once to build the label. The rename does not change that.

For tests, I want to pin down that each renamed accessor still reaches its original key. Setting the search engine and reading it back should round-trip. The update frequency that is written should be the one read for the title. The skip-back and skip-forward summaries and the widget labels should show the stored seconds for the correct direction. The dark-mode summary should reflect the stored option. A lifecycle test should confirm the listener is added on resume and removed on pause.